On the AI inspiration song page, the hub's bottom bar does not act as labelled. Pressing clear behaves exactly like create: it fills the description with the theme and logs a "换一批" event, so users cannot clear the page. The page's click handling and create-result tracking are also scattered and copy-pasted, so the hub and the instrumental page drift apart. Clear should clear, including resetting the instrumental switch without logging that reset as a user toggle. Create, the model switch and the success analytics must keep working as they do today.

Today `initViewModel` in `AiMusicInspirationFragment` registers three inline fragment-result listeners. The ones for "inspiration_click_create" and "inspiration_click_delete" are identical. Each reads "theme" and returns early if it is missing. It then sets `hintPage` from the bundle, defaulting to 0, calls `refreshHintViews`, writes the theme into `etDescription`, tracks "换一批-$theme" and requests `getSunoWorkThemeHintList(0)`. The result is that clear really acts as create. The "inspiration_model_change" listener stores `version` in `modelVersion` and tracks "模型版本$version". A `createResult` observer logs "开始创作", "创作曲风-AI" and a gender event, but only when the status is "success". That gender event is "声音性别-随机" for gender "0" and "声音性别-$selectedGender" otherwise.

The bug is the copy-paste. The fix is to give each bottom-bar action its own handler, keyed create 0, clear 1, model switch 2. That mirrors the instrumental fragment, which is moving to the same pattern with its own action handler. I'd rather not keep three lambdas that differ in one branch. The hub sends every page the same three actions under that page's own result keys, so one indexed callback class per fragment keeps the mapping readable, and the comment can state it once. The `createResult` observer goes into a state consumer as its case 4, since a created work is handed to the hub. The singer-selection input and the "change hints" button get an indexed click listener, 0 and 1, so that all of this page's wiring follows one style.

Those handlers live outside the fragment. They need the fragment's state, so `viewModel`, `themeHints`, `hintPage`, `selectedGender`, `modelVersion`, `hintsLoaded`, `pendingTheme` and `refreshHintViews` lose `private`. Clearing has to reset the instrumental switch from code, and its change listener would otherwise log that as a user toggle. I add an `isProgrammaticChange` flag that the clear path sets around the reset, and the switch listener checks it. `trackInspirationEvent` moves to the named-argument form of `AnalyticsTracker.trackEvent`. I still need to confirm that form sends the same values as the old positional call with 4 and null.

The `themeHintList` observer now takes the value with an unchecked cast to `List<ThemeHintModel>`. The instrumental fragment does the same. The LiveData's element type is probably less specific now, so I need to check the view model side. If it can ever emit anything but `ThemeHintModel` items, the cast will fail later rather than here.

Edge cases must carry over into the handlers. A missing "theme" or "version" still has to return early. `hintPage` is applied before the fresh list request, and `showThemeHints` resets it to 0 once the list arrives, so the saved page only lasts until then. The success tracking must keep its check on status "success" and the special label for gender "0". `refreshHintViews` still shows at most 4 hints per page starting at `hintPage * 4`, and a page past the end adds no views. The clear path must restore the flag even if the switch listener isn't triggered, or a later real toggle would go untracked.

Tests should pin down these points. Sending "inspiration_click_delete" no longer puts the theme into `etDescription` and no longer tracks "换一批". Create still sets the text, tracks "换一批-$theme" and requests hints with 0. The model switch updates `modelVersion` and tracks once. A successful create result tracks the three events with the right gender label, and a failed one tracks nothing. Finally, the programmatic switch reset during clear produces no toggle event.